In the list item classes that build the sign-in and leave rows, the local that holds the ViewHolder in getView is called `view`. That reads badly next to `convertView` and the real View objects it holds, so lines like `view.callView` look like one view inside another. The leave-record item and its sibling row items should name this local for what it is, a holder, the same way in each class. Readers should not have to stop and work out which "view" is meant. Rows must look and behave exactly as they do now.

In the leave-record item, getView takes a recycled ViewHolder from the convertView tag, or inflates fragment_qingjia_item and fills a new ViewHolder with nameView, classView, reasonView and callView. It then sets name and class text, falling back to "未知". The reason shows only the part before the first "|", or an empty string when the reason is empty. Last, it puts a fresh click listener on callView. The local for all of this is `ViewHolder view`, which sits right beside `convertView` and the `View v` parameter of onClick. That is where the confusion comes from: "view" names three different kinds of thing in one method.

I'm renaming the local to `holder` everywhere it appears in the method. That covers the tag lookup, the new holder with its findViewById assignments, setTag, each setText, and the setOnClickListener call. I also thought about renaming the ViewHolder fields, such as `nameView`, or dropping the holder pattern. Both reach further than needed and could touch layouts or other callers. The fields already say what they are, so only the local is changed. The daily sign-in, not-signed-in and monthly items use the same `ViewHolder view` form, so they get the same rename and the four classes stay alike. Other item classes probably have the pattern too and still need a look.

Behaviour must not change at all. The onClick body refers to `bean`, not to the holder, so the rename leaves it alone. A missed occurrence would not compile, which is the main check. A test, or a quick run on a device, should confirm that recycled rows still show the right name, class and shortened reason. It should also confirm that tapping the call icon dials the number of the bean the row now shows.